The in-app web page screen loads every link a page follows inside its own view, including links to other hosts, and it lets https pages pull in plain-http content. Links to the page's own host should keep loading in the view. Links to any other host should open in the user's browser, and insecure content should not load, so that outside pages never run beside the app's JavaScript bridge.

BaseWebContentActivity sets up the WebView with JavaScript on and a JsInterface exposed as "AndroidWebView". Its mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, set under the SDK 21 check. Its client's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true, so any host a page links to ends up in the same view as the bridge. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. In the override I compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals. On a match I load the URL in place. Otherwise I start an ACTION_VIEW intent for it and still return true, so the view never loads it.

I could filter on a fixed list of allowed hosts, but tying the check to the page being shown covers every caller without keeping a list. Two null hosts count as equal, so such a link still loads in place. The test opens WebContentActivity with a "Tittle" extra and checks three things: the mixed content mode, that a same-host link becomes the last loaded URL, and that a foreign link leaves that URL unchanged and starts a VIEW intent carrying it.